The alarm reminder notification is built with calls named only a and b, whose meaning is unclear and which probably do not match the support library's notification builder. The code should build the same notification (title, text, icon, sound, auto-cancel, tap action) readably and reliably.

When the alarm fires, onReceive creates a NotificationCompat.Builder on the "stt_channel" channel and chains calls that depend on overloading. a is used for the title, the small icon, the sound and the pending intent. b is used for the text, the auto-cancel flag and the final build. It is unclear what these single-letter names are, and they probably do not resolve against the public builder methods. So the file is hard to follow and possibly does not compile. I will map each call by its argument type to the named method: setContentTitle, setContentText, setSmallIcon, setSound, setAutoCancel, setContentIntent, and build for the object passed to notify. The null check on the NotificationManager stays. Posting under Constants.notificationId also stays, so a later alarm still replaces the earlier notification. The CharSequence casts on the Constants strings are redundant but harmless, so I leave them.

Other files probably use the same unclear builder calls and need the same treatment, so I will check them. The sound passed to setSound is probably ignored on newer Android versions, where the channel settings govern sound, so that is worth a look. A test should check that the posted notification carries the title and text from Constants, has auto-cancel set and the content intent attached, and that a second alarm replaces the first rather than adding a second notification.